The parent's evaluation tab has a report entry, but nothing checks that it is wired up. The class-rank and honor-roll entries already have checks that they open and fill from the server; the report entry does not. I want the same coverage for it. Opening the report entry should show a chart whose bars for the body field come from the child's latest reports. Tapping a point on the line should open the report viewer on that report. Without a check, a broken load or a tap that opens the wrong report would go unnoticed.

The parent entries test already covers the class-rank and honor-roll screens. Each one is opened from the parent tab with openFromTab and asserts on data served by the BackendServer stub. The evaluation report entry, ParentEvsluteReportActivity, behind R.id.ev_report_lin, has no such check. It has two behaviours worth pinning: the chart in R.id.rcv_chart gets filled from the server, and tapping a line point hands the report list to EvaluateReportViewPagerActivity.

The chart loads asynchronously, so asserting on it right after opening would be flaky. I use SignInTesting.idleUntil to wait until the RecyclerView has an adapter with at least one item. Then I assert the exact count of one. For the tap, the obvious entry point is the activity's point-click callback, onClickPoint. Driving the chart view's touch handling under Robolectric would be fragile. I need to confirm the callback is reachable from the test and make it so if it isn't. SignInTesting.nextStarted then captures the started intent. I check that it targets EvaluateReportViewPagerActivity and carries the "urls" serializable extra, a list of ReprotTitleIDBean.

The main edge case is how the tapped index maps to the list. I tap point 1, not 0, and expect the entry at position 1 to have rptid "7002". That catches an off-by-one or a viewer that always opens the first report. It also means the stub has to serve at least two reports for the child. Probably the stub's report data for the parent account needs adding or extending so the list and that id exist. The bar count of one is separate from the number of line points. I should check against the activity's code that bars and line points come from different parts of the response, so both assertions hold.

Beyond the test, the stub server probably needs the report endpoints answered for the parent. The activity may also need small changes so that its loaded data and click handler work in tests. Those changes should stay limited to what the test exercises.